The generated view-binding class for the "my list" header section, like the other binding classes in the app, calls its data-binding base class and adapters through single-letter names such as n, t, l, d, j, o, u, w, b and q. Nobody can tell from reading it which call maps the views, which runs the bindings or which watches the list LiveData. The class should call and override the standard, descriptive data-binding method names and keep exactly the same behaviour. The other binding classes should get the same treatment, so the binding layer can be read and debugged consistently.

Here is what the class does now. The view constructor maps the layout into a 9-slot array with ViewDataBinding.n. The private constructor clears tags on the bound views, calls t(view) and then l(). l() sets dirtyFlags to 4 and calls q(), so the first pass rebinds everything. d() takes the dirty flags under the lock and registers the view model's list LiveData in local slot 0 through w(0, ...). It then sets visibilities and pushes the formatted total cost and budget strings through TextViewBindingAdapter.d. j() reports whether dirtyFlags is nonzero. o() reacts to local field 0. u() accepts variable id 112 for the view model, and the setter sets bit 2, then calls b(112) and q().

Each letter stands for a well-known data-binding operation. n is view mapping, t sets the root tag, l invalidates everything, d executes the bindings, j checks for pending bindings and o handles a field change. u sets a variable, w registers LiveData, b notifies a property change, q requests a rebind and the adapter's d sets text. The logic is sound; only the names are opaque. So I rename every call and override to its descriptive name and leave the control flow, dirty-bit values, slot indexes and the 112 id alone. The existing comments already hint at the alternative of annotating each letter in place. I reject that because comments drift, while real names are checked by the compiler.

The main risk is the overrides. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable must match the base-class signatures exactly, and the static helpers must exist under those names. I still need to confirm that the superclass and the text adapter expose them. The @Override annotations help here: a misspelled or mismatched name fails the build instead of quietly adding a new method that never runs. Behaviour has to stay fixed at the edges too. A null view model must still unregister slot 0, and the initial flag value of 4 must still force a full first pass.

The same rename has to reach the sibling binding classes. That includes the gift registry header, the cart summary and the bargain details binding, where the include setup also uses a one-letter call. Comments that mention d(), o() or l() by letter need rewording, or they will point at names that no longer exist.

A test should pin down behaviour rather than names. Right after construction, hasPendingBindings is true. Running executeBindings fills the total cost and budget texts and sets the visibilities from the list. Setting variable 112 flags a rebind. A change on local field 0 returns true from onFieldChange, and an unknown variable id is refused.